Search forms built on SearchForm can filter by tenant, title, a single restricted record and hidden state, but not by a set of record ids. Callers need to restrict a search to specific records by id, and no restriction should apply when no ids are given.

Today SearchForm carries tenantAlias, a title, a single restrictId string and a hidden flag, each with a fluent with-setter returning self(). Nothing lets a caller say "only these records", so code that already knows a handful of ids has no way to pass them through the form. I'll add an ids list with a withIds(Long...) setter in the same fluent style, plus a getter. A varargs setter fits callers with a few literal ids. Copying into a fresh ArrayList keeps the form from aliasing the caller's array.

The field defaults to an empty list rather than null, and a null argument resets it to empty. That lets readers treat "empty" as "no restriction" without null checks, and the getter's doc says so. The query side that consumes the form probably has to be taught to apply the list when it is non-empty; that still needs a look. A test should check the defaults, a null call, and that later changes to the passed array don't leak into the form.